Blank-input checks in the auth screens and elsewhere go through a project helper, `text.StringUtils`, instead of the standard Kotlin string functions. The blank checks should use the Kotlin standard library so the separate helper is no longer needed and behaviour stays consistent everywhere.

PasswordValidationAction is a Java Function0 whose two branches validate a password and a verification code. Each branch first calls StringUtils.isBlank on the input and sets a "please enter" message. Only otherwise does it check the length: under 6 for the password, not exactly 6 for the code. The same helper is imported across many Java and Kotlin files. I want it gone, so every caller has to move to the standard library. From Java there is no extension syntax, so I call the static facade kotlin.text.StringsKt.isBlank and swap the import. Kotlin files can simply use the isBlank() extension and drop the import.

The order of the checks stays the same, blank first and length second. So whitespace-only input still gets the "enter" message, not the length message. A test should pin down that "" and "   " give the enter message, a 5-character password gives the length message, and a 6-digit code passes. It is worth confirming that StringsKt.isBlank treats whitespace the same way the old helper did. Any remaining references to StringUtils in the other files still need a look.